The members injector for ShareListFragment is typed against the project's own injector and provider interfaces in the `unnamed` package, not the standard Dagger and javax.inject types. The rest of the dependency graph is moving to Dagger/Hilt wiring, so code that builds injectors and hands out providers speaks a different vocabulary from this class. Its providers cannot be passed in cleanly, and the fragment's dependencies are not wired the same way as everything else. ShareListFragment's injector should accept and expose the standard types so it plugs into the shared graph like its sibling screens.

Today ShareListFragment_MembersInjector implements `unnamed.FieldInjector<ShareListFragment>`. It holds four `InstanceProvider` fields, for ApplicationSingleton, ShareRepository, UserService and UserDao. Both the private constructor and the static `create` factory take those same four `InstanceProvider` parameters, and `create` returns a `FieldInjector`. The sibling injectors for ShareListPagerFragment and WelcomeScreen are being converted in the same pass, and the component code is gaining Dagger module factories. Whatever assembles the graph will therefore be holding javax/Dagger providers, and this class will not accept them. The mismatch is purely at the type level. The injector does nothing with its providers beyond storing them and, probably, calling `get()` during injection.

The narrowest fix is to change the declared types and leave the behaviour alone. The class will implement `dagger.MembersInjector<ShareListFragment>`. The four fields and the constructor and `create` parameters become `javax.inject.Provider<...>`, and `create` returns `MembersInjector`. Argument order and field assignments stay as they are. I considered writing adapters that wrap Dagger providers as `InstanceProvider`s, but the siblings are converting outright, and adapters would keep two provider vocabularies alive. Because `javax.inject.Provider` also exposes `get()`, the injection body should compile unchanged. I still need to check the `injectMembers` method and the static `inject*` helpers for any use of something specific to `InstanceProvider`.

Other places have to follow. Every caller of `ShareListFragment_MembersInjector.create`, most likely the application component, must now pass javax `Provider`s. Anything that stored the result as a `FieldInjector` must switch to `MembersInjector`. The ViewModelSwitchingProvider uses `dagger.internal.Provider`, and its compatibility with the javax parameters is worth confirming. Once every injector has migrated, the old `FieldInjector` and `InstanceProvider` interfaces may have no users left, but I will verify that before removing anything. A test should build the injector through `create` with stub `Provider`s, call `injectMembers` on a ShareListFragment, and assert that all four fields receive the stubbed instances.